Several map and verification handlers, including the screenshot area handler, do their null checks through an `intrinsics.Intrinsics` class with the terse methods `h` and `g`. This is hard to read and ties the code to an unclear helper. The checks should go through the standard Kotlin runtime null-check API instead, so their meaning is obvious and the code builds against the normal runtime.

Right now `ScreenshotAreaHandler` imports `intrinsics.Intrinsics` and calls `Intrinsics.h` on `bitmap2`, `landId`, `markerPositions` and `areaText`. It then builds the `SaveLandImageCoroutine` and a LiveData on `Dispatchers.getIO()`. It is unclear what `h` means from its name. The argument pattern, a value plus a parameter name like "bitMap" or "loglngs", matches Kotlin's `checkNotNullParameter`. In `VerifyDoneListener`, `g` is used on an expression result ("it" from the observed value), which matches `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I'll keep the name strings exactly as they are, so any failure message still names the same parameter.

I'm not adding a local null-check helper or dropping the checks. The Kotlin runtime is already on the classpath through `Lambda`, `Function1` and `Unit`, so using its class is the least invasive fix. The same swap has to happen in every handler using the old class, such as `MapUploadClickListener`, `BoxMapClickListener`, `MapReadyListener` and `SelectCoordinateHandler`. After that, I still need to check whether anything else references `intrinsics.Intrinsics`. A test should pin down that passing null for one of these arguments still throws, with the original parameter name in the message.